On the 动态 write screen, tapping the 选择话题 (topic) icon should let the user pick one of the topics the server offers and attach it to the post. Today that flow isn't working end to end: the picker doesn't reliably list the served topics, or the chosen topic doesn't come back and appear on the write screen. Users should be able to open the picker, see the real topics, tap one, and see its name on the write screen before publishing, so posts can be tagged with a topic.

The existing journey test covers publishing from the 动态 tab. It opens WriteJokesActivity, types text into edit_content, taps btn_top_right, and checks that the text shows up in the "new" feed list. The test never touches the icon_aite topic button. So the path from the write screen to TopicTableActivity and back has no coverage. That is probably why a broken picker could slip through: maybe its prl_view_topic list isn't filled from the server, maybe tapping a row doesn't set a result, or maybe WriteJokesActivity ignores the returned result.

I plan to fix this along the whole path. The picker should load the topics from the server into its RecyclerView. Tapping a row should call setResult with the topic and finish. In WriteJokesActivity, onActivityResult should read the topic and show its name somewhere on the write screen, and keep it for the publish request. I'll need to check which of these pieces exist and which are broken. I'd rather extend the current publish test than write a separate one, because the topic only matters as part of writing a post, and reusing the logged-in setup keeps things simple.

The test has to pin down several things. The picker's list must have at least one item, and since it loads asynchronously the test should use waitFor. The first row gets bound, and its txt_topic_name must not be empty, which catches a list of placeholder rows. The test clicks that row and feeds the picker's result code and intent back to the writer with receiveResult. Finally, the chosen name must appear on the writer's decor view. After that the test publishes and checks the post shows in the list, so picking a topic must not block publishing.